In RatingsFragment, showTitleErrorDialog keeps its result in a local called "bool". The name says nothing about what the value means, so readers have to trace it back. The local should be named for what it holds, without any change in behavior.

Right now showTitleErrorDialog reads ratingViewModel.isTitleErrorEnabled.value and compares it to true, so a null value counts as false. It stores the result in a local named "bool". If that is true, it builds an AlertDialog with the title_is_required_for_reviews message and a neutral OK button that dismisses the dialog. It then returns the same flag, and callers treat true as "stay where you are". The name "bool" only states the type, so the check and the return value don't explain themselves.

I'm renaming the local to titleErrorEnabled. That mirrors the LiveData property it comes from and makes the return read as "the title error was enabled". I'm keeping the local rather than calling isTitleErrorEnabled.value twice, so the check and the return use the same snapshot. The null-to-false handling, the dialog contents and the return contract all stay the same. Binding classes that change alongside this get the same kind of rename, so no test is needed beyond what already covers this method.